The view-binding class for the collage-for-other screen keeps its click targets in fields with opaque hex-style names such as view7f09019c. Its click handlers take a parameter called p0. Reading the class, it is hard to tell which field belongs to which button, and the unbind teardown is hard to check by eye. The same naming problem appears in the other binding classes being tidied alongside it. Each held view should carry a name that says which widget it is, and the click parameter should read naturally. Behaviour must not change: the same views, handlers, debouncing and teardown.

Right now the binding constructor looks up four views: tv_filter_icon, tv_filter, tv_cancel and tv_save. It stores each one in a private View field named with a hex-looking number. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls onClickFilterIcon, onClickFilter, onClickCancel or onClick on the target. unbind() later sets each field's listener to null and then sets the field itself to null. The code works. The trouble is that the field names say nothing about their view, so pairing view7f09028d with the cancel button means reading the findRequiredView call just above it. It is easy to misread one of the four when checking that unbind clears every view it bound.

I plan a pure rename. I considered dropping the fields and clearing listeners by looking the views up again during unbind. That would change behaviour and depend on the source view still being around, so I'm not doing it. The existing comments already explain that the fields are kept only so unbind() can detach the listeners. The fix is just clearer names: viewTvFilterIcon, viewTvFilter, viewTvCancel and viewTvSave, taken from the resource ids. I'll also rename p0 to v in each doClick. The parameter is unused, so that only affects readability. The resource ids, the error message strings passed to findRequiredView, the castView into tvFilterIcon and the handler calls all stay exactly as they are.

Each field name appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. I have to rename all of them together, or the class won't compile. I'm giving the same treatment to the sibling binding classes: ScheduleItemDialog_ViewBinding, CommunityOtherActivity_ViewBinding and CalendarFragment_ViewBinding. That way the naming is consistent across the codebase. CalendarFragment already uses v as the parameter name, so only its fields change. Because the fields are private, nothing outside the class can be referring to them.

No new logic needs a test. A quick check should still confirm that each of the four views fires its handler once per tap. It should also confirm that after unbind() the listeners are detached, so a tap no longer reaches the target. Compiling is the main guard against a missed rename.